The post editor's photo grid has no test covering how a picked picture gets taken back out. After a user picks a picture, it should appear in the grid with a delete mark that is actually visible and has real size, and tapping that mark should remove the picture from the selection. Without a test, a hidden or zero-sized mark could break removal unnoticed.

The existing editor tests go through a full post with an image and check that the uploaded URL lands under the server's postbars path. Nothing exercises the delete mark on a grid cell. I plan to drive the real flow. I write a small PNG into the app's cache dir so the picker result points at a decodable file. Then I tap `rl_photo`, take the started picker intent, and return `RESULT_OK` with the path under `extra_result_selection_path`. Loading is probably asynchronous, so I await until `selectedPhotos` holds one entry and `rv_photo` has two children. The second child is probably the add tile, which makes child 0 the picked picture.

`performClick` fires even on a view that is gone or has zero size, so a click alone would not show that a user can reach the mark. I therefore assert that `iv_delete` is shown and has a positive width and height before clicking it. After the click, `selectedPhotos` must be empty. I use fully qualified names for File, the streams and Bitmap so the test's imports stay as they are.